The generated proto converters, including the one for AndroidIntentTarget, do not go through the Converter's public conversion entry point. They call the internal correctedDoForward hook directly, and they build their base class with an unexplained integer argument. That ties them to internals of the Converter base class and makes them hard to read and hard to keep working as that class changes. Every converter should use only the ordinary public conversion call and the plain constructor, and conversion results should stay exactly as they are today, in both directions.

Right now the AndroidIntentTarget converter builds its Converter superclass with super(0), and every nested conversion calls correctedDoForward on another converter. That covers the intent type enum, in both the forward and reverse branches, and each KeyValuePair in extraData_, which goes through KEY_VALUE_PAIR_CONVERTER or its reverse(). The integer argument has no stated meaning. correctedDoForward is the hook the base class uses inside its own conversion path, not the call a client is meant to make. The same pattern shows up in the KeyValuePair, CustomAction, CustomPrompt, TooltipUi and VisualElementEvent converters, so this is a cross-cutting cleanup and not a local fix.

The need comes from this coupling. If the base class stops exposing that hook, or drops the int constructor, every generated converter breaks. I plan to call convert(...) at each nested site and use the no-argument super(). That keeps the converters on the public contract. I could wrap the internal hook in a helper of our own, but that would only hide the coupling. Calling doForward directly would skip the base class's handling entirely. convert is the narrowest public call that does what these sites need.

Edge cases. Null handling may differ between convert and the internal hook, so I need to check the base class to confirm the two behave the same for the values these sites pass. In the enum paths, forNumber returning null already falls back to UNKNOWN, so the nested converter never receives null there. For extraData_, a pair that converts to null still throws NullPointerException at the getClass() check, and I am not changing that here. The stored intent type stays the converted constant's proto number, and the presence bit 0x10 is still set on the Promotion side. For the reverse direction, reverse() on KEY_VALUE_PAIR_CONVERTER should give a converter whose convert runs the backward mapping. That is probably what correctedDoForward on the reversed converter did already, but it is worth confirming.

Beyond this file, every other generated converter that calls correctedDoForward or passes an argument to the superclass constructor needs the same edit. Some, like the CustomAction, TooltipUi and VisualElementEvent ones, implement Function rather than extending Converter. They only need the call-site change. Any remaining callers elsewhere in the project still need a search, so that nothing keeps depending on the old hook or constructor.

Tests should pin down these behaviours:
- An AndroidIntentTarget round-trips in both directions with the intent type preserved.
- An unknown intent type number comes out as UNKNOWN.
- The target stores the proto number, not the ordinal.
- Multiple extraData pairs convert in order, and an empty list gives an empty result.

Similar round-trip checks for the KeyValuePair client value and the CustomPrompt alignment, layout and color schemes would confirm that output is unchanged across the other converters.